In the group chat member list, my own entry is never recognised as me. It shows under my display name instead of the "me" label, and it doesn't use my profile avatar. The list should label my row with the "me" text and show the avatar from my profile. Other members should keep their names and thumbnails. Avatar handling here should also match the other avatar-showing views, so group members and notifications show thumbnails the same way.

The adapter decides which row is the current user by comparing member.login with GroupChatActivity.isEmotPickerVisible(). Judging by its name, that call probably reports whether the emoticon picker is open, not which account is logged in. So the equals check most likely never matches. As a result my row falls into the else branch and shows member.displayName. In the avatar code the same check fails, so my avatar goes through the stored path and thumbnail lookup instead of ProfileApi.loadAvatar(). The fix is to compare against the account login through GroupChatActivity.getAccountLogin(), in both places: the name branch and the avatar branch. Fixing only one would leave the name and avatar disagreeing.

While I'm here, I'm moving the binder calls from bind to setAvatar and taking the avatar path from the feature manager instead of getContactService(). PushNotificationView is moving to setAvatar and getFeatureManager() in the same way. The fallback logic stays as it is. The literal string "null" as a path still means no stored avatar and goes straight to super.loadAvatar. A failed binding of the decoded thumbnail also falls back to the contact avatar. Only the own-avatar branch checks avatarView for null.

A test should pin down four cases. A member whose login equals the account login gets gc_me_text and the ProfileApi avatar. Another member gets their display name. A "null" path uses the contact avatar. A missing thumbnail file also ends in the contact avatar.